The reservation detail fragment no longer builds against the current shared app types. It imports the in-use car screen from an old package under an old name. It calls the additional-driver check and the result's nullable value in forms those types do not offer. It reads a reservation id field the screen does not expose. It configures its toolbar with builder calls that do not exist. Other fragments set up FragmentSetting in several mismatched ways too. I want this fragment to compile and behave as before: same toolbar, same up navigation, same return to the in-use screen.

Right now ReservationDetailFragment refers to several names that do not match the types it depends on. It imports UseOfCarScreen from a screen package. It calls isDrabeBex() as a method on the reservation info. It reads result.value to detect a failed call. It compares currentScreen.reservationId with the reservation's internalReservationId. In createFragmentSetting it calls toolbarEnabled, homeAsUpEnabled and toolbarTitle on FragmentSetting.Builder. The logic around these calls is fine. Only the names and access forms are wrong, so the build breaks here.

The fix is to line each reference up with the real API. The in-use car screen is VeldeVexScreen in app.ui, and its id is internalReservationId. The additional-driver flag reads as the property isDrabeBex. The result wrapper hands back its error through toNullable(). The builder takes setToolbarEnabled, setHomeAsUpEnabled and setTitleResId. I could choose property-assignment syntax on the builder, since some other fragments try toolbarEnabled = true or isToolbarEnabled = true. But those fragments disagree with each other. The explicit setter calls are the one form I can use the same way everywhere, so I use them here and in the other fragments that build a FragmentSetting. That includes setDrawerEnabled and setMenuResId where those fragments need them.

The behaviour must not move. The departure and arrival click handlers still send the station to optionSelectEvent for an additional driver and call onNavigationUp otherwise. A non-null error from toNullable() still returns before navigation, and only a null value leads on to the in-use screen. In navigateToVeldeVex, mainScreen is copied once into the local currentScreen. That copy is what lets the is-check smart cast to VeldeVexScreen before internalReservationId is read, and I keep it. I also update the comment that names the screen type, so it does not point at the old name. The toolbar keeps the same choices: toolbar on, up arrow on, and R.string.reservation_detail as the title.

Nearby fragments need matching edits, and I should check them too. VelreRixTimeExtensionFragment reads eventType.title and uses getter calls on its view model. SearchConditionsFragment takes the current time from nowDateTimeService. CyraLinFragment's callback uses BiometricUtils.BiometricResult. Other callers of UseOfCarScreen or reservationId probably exist, and they still need a look.

A test should pin down navigateToVeldeVex. When the current screen is a VeldeVexScreen with the same internalReservationId, it must go straight back to that screen. A different id, or a different screen type, must take the normal path. The station clicks need one case with isDrabeBex true and one with it false. The result handling needs a null error, which navigates, and a non-null error, which stops. Finally, the FragmentSetting this fragment builds should report the toolbar enabled, up enabled, and the reservation_detail title.